In a lead's admin area, the favourite star stops flipping: after the screen is reopened, further taps should turn the favourite off and then on again on the server. Separately, tapping play on an uploaded audio file the player cannot open should leave the thread alone and not break it.

The admin-area test currently opens the lead, builds a thread, and reopens it to check that four items come from the server. It never taps the favourite again after that. What I suspect is that the spark button's handler works from a stale favourite value, so it sends the same state each time instead of the opposite. The fix probably belongs where the fragment reads and keeps the favourite after each server reply. After reopening, the test should tap, wait until the lead's favourite reads "no", tap again, wait for "yes", and assert "yes". That pins down toggling in both directions, not just one change.

For audio, the uploaded file in the test is five bytes, so the row's player cannot prepare it. The play/pause tap should probably catch that failure and leave the row in its idle state rather than crash. The test taps ivPlayPause on row 0 and checks that the thread still holds one item.